Text components type their link-behavior setting as a button section, but the setting describes how a tapped link is displayed, not a button. The field should carry display-mode values, so links inside text open the way the configured layout intends.

Right now `TextModel` and its subclass that also carries `linkStyle` declare `linkBehavior` as `ButtonSection?`. That type describes a button's section, not how a link's destination is shown. So the text model probably can't express the display choices the layout config sends for links, and anything reading `linkBehavior` has to interpret a button concept. The fix is to retype the field as `DisplayMode?` on the sealed base class and pass the same type through the subclass constructor, which forwards it unchanged to `TextModel`.

I'm changing the type rather than adding a second field because one nullable property keeps the model simple, and null still means no link behavior is configured. Other files need updating too: wherever this model is deserialized or built, and the code that handles link taps, which probably branches on the value. Tests should check that each display mode value parses into `linkBehavior` and that a missing value gives null.